The story composer's clear tab and media picker each rewrite the whole composer state by hand just to change the chosen media. That is fragile and duplicated. The view model should own this single update, so both callbacks stay correct as the state grows.

Today ClearCallback reaches into viewModel.uiState and runs its own compare-and-set loop. It calls StoryCreatorState.copy with a long list of placeholder arguments and a bitmask, 8183, whose only job is to keep every field except the media uri, which it sets to null. PickerCallback's kind 0 does the same thing with the picked Uri. Both callers depend on the field order and on that mask. If StoryCreatorState gains or reorders a field, the mask and the positional nulls silently stop matching, and a field could be reset.

The view model already changes single fields through uiState.update { it.copy(...) }, as in setCaption. So I'm giving it a setSelectedMediaUri(Uri?) that does the same for selectedMediaUri and having both callbacks call it. The picker still skips null uris, and clearing passes null on purpose. A test should check that clearing nulls only the media uri, and that picking sets it, while caption and error message keep their values.